The pool-results tie rows no longer fit the rest of the project. Their parent must be clickable, yet the group headers they sit under probably are not, so the places that build these rows cannot name the group header as parent and the code likely does not compile. The row's date formatting also still calls the shared "format or else" helper the old way, which no longer matches how that helper is offered. The rows should accept any expandable sub-item parent and format their dates with the current helper, showing dates as before.

Right now PoolResultsPOItem declares its Parent as IItem, IExpandable, ISubItem and IClickable. The item only uses Parent as the type argument of its own IClickable, for the click listeners, and the doc comment says the parent must be clickable, but nothing in the row calls click methods on the parent. PoolResultsRRLayout wants to create PoolResultsPOItem<GroupPoolResultsPoItem> and hand those rows to the group header as sub-items. If that header is not IClickable, which I think is likely, the bound rejects it. Dropping IClickable from the where clause is the smallest fix. Making the header clickable just to meet a bound the row never uses would be wrong. PlayerTieItem has the same bound and gets the same relaxation, so both tie rows stay in step.

The date line calls Constants.formatOrElse(DATE_FORMAT_WITHOUT_YEAR, parseDate). The helper now appears to be an extension declared in Constants' companion, so I import Constants.Companion.formatOrElse and call it on DATE_FORMAT_WITHOUT_YEAR directly. DrawsRoundsFragment needs the same change. The parse step and the ParseException path are untouched, so a bad date is still only logged and the field stays blank.

Callers need work too. The layout has to pass header instead of groupName and widen the row list to ISubItem before assigning subItems, and PlayerInfoActivity has matching edits. A test should check that a parse failure leaves the date field blank as before, and that a group header built with these rows still expands.